The Android launcher and its platform bridge use field and parameter names that describe the wrong thing. The field that holds the ad manager is called `lifecycle`, even though it shows interstitials, rewarded videos and banners. The field that holds the platform bridge given to the game is called `game`. Anyone reading how ads are created, paused, resumed and shown has to translate these names in their head, which makes the code harder to follow and easier to misuse. The names should say what each object is, and ad behaviour should stay exactly the same.

Right now `AndroidLauncher` holds an `AdManager` in a package-private field named `lifecycle`. It starts as null and is only assigned inside the `PlatformBridge` callback, after remote config is fetched. Every ad entry point in `PlatformBridge` checks `launcher.lifecycle` for null and then delegates: `showInterstitial`, `isFullscreenReady`, `isVideoReady`, `showRewarded`, `isBannerShowing`, `setBannerVisible` and `loadBanner`. When it is null, the callback methods call back with false and the boolean queries return false. The launcher also keeps the bridge in a `RemoteConfig` field named `game` and passes it to `GameApplication`. The bridge's constructor takes the ad manager as a parameter named `lifecycle`, but never uses it.

The problem is purely one of naming. The name "lifecycle" probably comes from the field being touched in `onPause`/`onResume`, but the object is an ad manager. "game" is misleading next to `GameApplication`, because the object is the platform bridge. So I'm renaming them to `adManager` and `platform`. I'm keeping the existing structure and not reworking it. That means no accessor methods on the launcher and no move of ad ownership into the bridge. Those would be worthwhile cleanups, but they would change behaviour around initialisation timing, and I want this step to carry no behaviour change.

Both fields are package-private and accessed across classes, so both files have to change together. In `AndroidLauncher`, that covers the declarations, the `PlatformBridge` construction, the `GameApplication` construction, and the null-guarded `pause`/`resume` calls. In `PlatformBridge`, it covers the constructor parameter, the assignment and `init` call inside the remote-config callback, where `init` now receives `launcher.platform`, and each delegating method. I still need to search the rest of the project for other references to `launcher.lifecycle` or `.game`, in case some other class in the package reaches into these fields.

The constructor parameter is a small trap. When the bridge is built, the launcher's field is still null, so the bridge receives null whatever the parameter is called. That is why all the methods read through `launcher` rather than a stored copy. I'll rename the parameter to keep it consistent, but I won't start storing it, since a stored copy would stay null forever. Each null guard has to be kept exactly as it is, because ads can be requested before the remote-config callback runs.

For verification, the project should compile with no remaining references to the old names. On a device, the checks are these. Before remote config returns, calls to show ads should report false. After it returns, interstitial, rewarded and banner calls should reach the manager, and pausing and resuming the activity should still reach the manager.